When the app runs end to end and the taximeter plays a trip, the trip messages (PIM_STATUS, START_TRIP, UPDATE_TRIP, REQUEST_PAYMENT, PAYMENT_STATUS, FINISH_TRIP) can be silently dropped: each send is skipped when the status service field is still null, even though the link is up. Every trip message should reach the taximeter link whenever the service is available.

Each sender in the TripMessages companion reads App.statusService directly and calls a(...) through a safe call, so a null field means nothing goes out. The counters still change first: startTrip resets tripTime to 0 and tripDistance to 2000, and updateTrip adds 30 and 40 before serializing. When the app is hosted so that the field has not been assigned at the moment a message is sent, the message just vanishes. A full trip played against the link, with one reply expected per command, probably hangs on the first reply for exactly this reason. I want every sender to go through App.getStatusService() so that App decides how the service is obtained, rather than each caller trusting a raw field.

I'm keeping the safe call, since the accessor can probably still return null, and I'm not touching the order of counter updates or the serialize calls. Handling null with a retry or a queue here would spread lifecycle logic across every sender. The accessor's behaviour in App still needs a look, and the doc comment that names App.statusService probably needs updating too. A test should start the app, connect a peer on the link, send each of the six commands, and check that a reply arrives for each, with START_TRIP reporting 2000 and 0.